When the editorial search request comes back successful but with no body, the app either passes an unusable result to the listener or crashes while parsing. An empty successful response should be handled the same way as a failed request, so callers never receive a broken model.

In both callbacks in BLOXQuery, the success check looks only at response.isSuccessful. Inside it, the body is turned into text with response.body().toString() and parsed. If the server answers with a success code but an empty body, body() is null. Calling toString() on that nullable value gives the string "null". In the first callback, Gson().fromJson turns that into a null EditorialSearchModel and hands it to editorialSearchListener.onSuccess. In the second callback, JSONObject("null") throws a JSONException. Neither outcome is something a caller can handle.

The simplest fix is to add response.body() != null to the condition in both places. A null-body response then drops into the existing else branch, which probably reports failure to the listener; I still need to confirm what that branch does. I prefer this over guarding inside the success branch because it keeps the single failure path and needs no new callbacks. Tests should cover a 2xx response with a null body in each callback and check that onSuccess is not called and nothing throws.